Image loading and toasts are called through an unclear helper named `b.a0.t`, with cryptic methods such as `N`, `O`, `W`, `b0` and `d1`. Readers cannot tell what a call does without opening it. Call sites, starting with the avatar screen, should use a clearly named helper so intent is obvious.

In UploadAvatarActivity, onCreate loads the user's avatar into binding.iconView via `t.N(this, userInfo.avatar, ...)`. The placeholder is the male portrait when gender is "1" and the female one otherwise. Nothing at that call says it loads an image with a placeholder. The same class `t` is used across many files for this: activities, callbacks, adapters and fragments. Those files call `N` and `O` for loads with a placeholder, `b0` for loads without one, `W` for a level image, and `d1` for toasts.

I'm routing all of them through `app.helper.Helpers`, with readable names. That means `loadImage` overloads for the context, activity and fragment forms, with or without a placeholder, plus `loadLevelImage` and `toast`. A rename in place is the alternative, but the helper is used widely. A single import swap per file keeps each edit mechanical, and I'll keep argument order unchanged so behaviour doesn't drift. Here I only swap the import and the one call. The gender placeholder choice stays as it is. I should check that every overload delegates exactly to its old method, especially `W` versus `N`. A compile of all call sites plus a quick screen check of the avatar and its placeholder covers it.